Several local names in the view model code misdescribe what they hold, which makes the playback and lyric-matching logic harder to follow. Examples: a parameter called `asking` for the dialog state a manual lyric match started from, a flag called "nearStartup" that actually means "soon after a seek", and a "paused" result that is really a playing state. These should be renamed to say what they mean. Behaviour stays the same.

In the manual lyric match extension, the last parameter is a `LyricMatchDialogState` named `asking`. It is the dialog that was showing when the user asked for a manual match. Its only use is to carry `previousLyrics`, `previousRawLyrics` and `previousLyricOffsetMs` into the preview dialog, in both the success branch and the empty-result branch. Because the name is just a verb form, a reader has to track back to work out that it is dialog state. I rename it `askingDialog` everywhere it appears in this function.

I'm not restructuring anything here. Passing the three previous fields as separate arguments would be tidier in isolation, but it would widen the signature and change the call path, and this is meant to be a pure rename.

The private `startManualLyricMatch` wrapper in the view model uses the same parameter name, so it gets the same rename to keep the two consistent. Since Kotlin callers can pass arguments by name, I still need to check whether any call site names `asking` explicitly. The other renames in the view model (`sourcePlaylist`, `soonAfterSeek`, `playing`, `applyLoudnessNormalization`) are the same kind of clarification.

No test should need new assertions. The existing lyric-match tests should keep passing and should still confirm that the previous lyrics and offset reach the preview dialog unchanged.